The payload and event model classes use annotations and imports with unreadable short names (osn.tq.q, osn.tq.s). These should be Moshi's standard @Json and @JsonClass, so the models are readable, work with the Moshi codegen tooling, and keep their JSON field names.

DownloadRemovedRequestPayload is marked with an annotation imported as osn.tq.s, with generateAdapter = true. Its properties use osn.tq.q with a name argument: assetList maps to ASSETS_LIST_TAG and detailedList maps to DETAILED_ASSETS_LIST_TAG. The names are unclear, but the usage matches Moshi's JsonClass and Json. So I swap in the com.squareup.moshi imports and keep every argument as it is. I am not writing adapters by hand or renaming keys. That keeps the wire format identical, and the empty-list defaults still cover absent keys as the KDoc describes.

The same swap is needed across the other model classes: the event data, the push and register payloads, and the sync, register and log responses. Where those use c0 to build an adapter, it becomes Moshi. Anything left importing osn.tq will stop compiling, so I'll search the whole project. A round-trip test should pin down that the assets and detailed-assets keys serialize under the same names, and that missing keys parse to empty lists.